The navigation helper in StartActivity names its Context parameter `main`. That name suggests a particular activity rather than whatever context the caller passes. The shared helper in Constant has the same problem, and its target parameter is called `start`. Both should use clear, matching parameter names so readers aren't misled. Behaviour stays the same.

StartActivity's private CallIntent takes a Context called `main` and a Class called `navactivity`. It first marks the guide as seen through Constant.setguide. Then it builds an Intent from `main` to the target, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity on `main`. The static helper Constant.CallIntent does the same without the guide flag, but names its parameters `main` and `start`. The name `main` implies a main activity, which is misleading. Its doc comment says the context should be an Activity, since CLEAR_TOP is set without NEW_TASK. I'm renaming the parameters in both methods to `context` and `navactivity`, so the two helpers read alike and match the neighbouring loadStartadmobads_ID1(navactivity).

This is a pure rename inside each method body. The flags, the guide write and the startActivity call stay the same, and callers pass positional arguments, so no call site has to change. I'm not merging the private method into Constant.CallIntent, because the private one also sets the guide flag, and folding that in would change behaviour. There's no new logic for a test to pin down. The build compiling is the check that matters.